The album detail screen can crash. It happens when the header artwork finishes loading after the user has already left the screen. It also happens when the user taps a header row instead of a song. Tapping a non-song row should do nothing, and a late image load should be ignored quietly.

In onLoadingComplete the code only checks that loadedImage is non-null before calling DensityUtil.blurBitmap(getActivity(), loadedImage). The comment next to it already notes that this callback can run after the fragment is detached, when getActivity() returns null. A null context passed into the blur helper probably throws. I'll also require getActivity() to be non-null and otherwise skip the blur. Once detached, the view is gone, so dropping the background update loses nothing.

In the item click handler, position includes header rows, so the item is looked up and passed to lists.indexOf. For a header that gives -1. That -1 currently goes into the bundle as "index", together with the playlist and currentSelectPage, and then onBackPressed runs, so playback would get a bad index. I'll compute the index once and return early when it is negative, before building the bundle. That way MyApp's music bundle and the back navigation stay untouched. A test should click a header row and assert that no bundle is set and no navigation happens. It should also confirm that a real song row still passes its correct index.